The main screen's WebView bridge misbehaves in several everyday cases. Tapping a link to another site loads that site inside the app instead of a browser. A deep link whose route is not a plain number fails to reach the page. Saving an image whose download fails can crash the app and leave the loading dialog up. An empty update-check response can crash. When the payment page reports its result, the notification to the main page can fail because it arrives off the UI thread. Mixed content should follow compatibility mode instead of always being allowed.

Today `shouldOverrideUrlLoading` hands every URL back to `view!!.loadUrl(url)`, so any link the page follows stays inside our WebView with the JavaScript interface attached. The interface is meant for our own pages only. I want to keep loading in-app only what starts with `file:///android_asset/` or whose host matches the host of `App.bean.serverUrl`, and send everything else to the existing `openBrowser`. Two edge cases matter here. `serverUrl` may be null, so I parse `serverUrl ?: ""`. A URL with no host must not count as a match just because both hosts are null, so I require `host != null` before comparing. In the same area I set `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. The payment screen gets the same setting.

The deep-link handler builds `javascript:window.urlscheme($route)` from the raw query parameter. That only works while the route happens to be a bare number. I pass it through `Gson().toJson` so the page receives a properly quoted JS string. A `javascript:` URL is percent-decoded before it runs, so I also replace `%` with `\u0025`. Otherwise a route containing `%41` would arrive altered.

`savaImg` does its download in a `thread`, and nothing catches failures there. A missing image or a network error throws on that worker thread, kills the process, and never dismisses the loading dialog. I wrap the whole body in a try. The catch logs the error and, on the UI thread, shows "保存失败" and dismisses the dialog. The image threads also call `dismissLoadingDialog` directly, so I make that method post its work through `runOnUiThread`. When it is already on the UI thread the work runs at once. From a worker thread it is queued behind the dialog's own show. The share-image path has an empty catch that lets execution fall through and start the share intent anyway. I return there instead.

`finishPay` is a `@JavascriptInterface`, so it runs on the bridge's thread. Calling `webView.loadUrl` there is not allowed, so I move the call into `runOnUiThread`. I also quote the status, giving `payNotify('$status')`, so non-numeric statuses reach the page as strings. The update callback does `Gson().fromJson(result, ...)`, which returns null for an empty body, so `bean.code` becomes `bean?.code == 1`. Outside this file, the payment screen tracks its current page in `onPageStarted` and ignores `finishPay` from unrelated hosts. The image-save extension closes its stream with `use`. The config test covers an empty response.

I considered setting the bridge only for trusted origins, or checking the origin inside each interface method. Routing foreign links out at navigation time is simpler and matches the existing `openBrowser` chooser.

Tests should cover the following. A foreign link produces a chooser intent with that URI, and an asset URL with a fragment loads in place. The mixed-content mode reads as compatibility mode. A `savaImg` call on a missing file shows "保存失败" as a second toast without crashing. The loading dialog fragment is gone after sharing. A `finishPay` called from a separate thread does not set `lastLoadedUrl` synchronously, but eventually sets it to `javascript:window.payNotify('1')`. A deep link with a non-numeric route arrives as a quoted string.